ClientInfoCreator implements the raw Parcelable.Creator, so createFromParcel hands back a plain Object and newArray an Object[]. Every caller has to cast the result back to ClientInfo. The creator should give typed results so callers get ClientInfo directly and the compiler checks their use.

Today ClientInfoCreator implements Parcelable.Creator with no type argument. createFromParcel is declared to return Object, even though it builds a ClientInfo. newArray returns Object[] while it actually allocates a ClientInfo[]. Callers, like the test that decodes a ClientInfo, need an explicit (ClientInfo) cast. Raw types also stop the compiler from catching misuse. The fix is to parameterize the interface as Parcelable.Creator<ClientInfo> and narrow both return types to ClientInfo and ClientInfo[]. This is a legal covariant override and leaves the field-decoding logic in the body untouched. The other creators (Feature, AccessConfig, SessionInfo, ConnectionResult) get the same treatment so the codebase stays consistent.

Wider call sites that still cast are harmless but redundant; the test in ServicesCommonTest drops its casts. That test should keep showing that createFromParcel, called straight on the creator, yields a ClientInfo with the decoded fields, such as secondFlag being true.